The resource-list response parser refers to its JSON converter through an unclear type, a.p.a.j_2, and an unclear method, a. It should use the project's real Gson type and fromJson, so the code is readable and builds against the actual library.

Today parse reads the ResponseBody once into a string and gets a converter from GsonHolder.get(), typed as a.p.a.j_2. If the converter is an instance of that type, the string goes through NBSGsonInstrumentation.fromJson so the call is traced. Otherwise it calls converter.a directly. I want that same behaviour with clear names. I will type the converter as Gson, import com.google.gson.Gson, replace a with fromJson, and update the comment to match. I am not removing the instanceof branch, because the instrumented path has to stay as it is.

GsonHolder.get() probably already returns Gson, but I still need to check that. Once the converter is typed as Gson, the instanceof check is true for any non-null value, so the traced branch handles every normal case. A test should feed a small JSON body and check that a CourseResourceDataListResponse comes back with its fields filled in.